In EmailNotificationActivity, the method that stores the display name of the selected time zone is called closeDrawer. The name says nothing of what it does and misleads readers. The same misleading name is used across many other activities for unrelated work. The method should have a name that matches its behaviour, so the code is easier to read and maintain.

Today, when the JSON response carries a non-empty time_zone, the code stores the id through the configuration reader and then calls closeDrawer. That method walks TimeZone.getAvailableIDs() and stores the display name of the matching id. Ids are unique, so at most one entry matches, and an id not in the list leaves the stored name unchanged. Nothing about a drawer happens here. The name is misleading, and a reader could easily assume it is the usual BaseActivity back or drawer handling, which it is not.

I'll rename it to storeTimeZoneName and update the call site. The inline comment also names closeDrawer, so it has to change too. This is purely a rename, so behaviour does not change. The same rename is being done in the sibling activities, each getting a name that fits its own body. I still need to check whether BaseActivity declares a closeDrawer that this method overrides. If it does, renaming would drop the override and change dispatch, and callers through the base type would need a look.